The ranking screens each load and watch yesterday's, last week's and last month's top-three results differently. The pet, expert and combined rank screens should share one way to request a board's top three and receive the result. That keeps their dialog and loading behaviour consistent.

In this pet-rank activity, startObserve subscribes to whatever mViewModel.getRankTop3() returns. The expert screen does the same, but the combined rank screen watches a different field, rankTop3Data. If getRankTop3() builds a new LiveData per call, probably the request and the observer are coupled to that call, and a later fetch would not reach the observer. I'll put one long-lived rankTop3 LiveData on CommonViewModel and load it with a fetchRankTop3(position) extension in viewModelScope. Position is 0 for praise, 1 for experience and 2 for pets. Every screen then observes the same field. A failed period gives an empty list rather than an error.

The observer calls dismissLoadingDialog on every emission, including an empty daily fetch that never showed a dialog. Only a non-empty list opens the dialog. In this file, the code that currently starts the request needs a look so it calls fetchRankTop3 with the pet board's position. RankActivity also now passes itself into initRankClipTabAndVp2. A test should check that a fetch for a position delivers a list to rankTop3, and that an empty result dismisses loading without a dialog.